On the page shown after a picture is finished, only continue, the second button and restart respond to taps. The share, diamond store and watermark icons under the title appear to do nothing. The tests never noticed because they build the click handler themselves instead of tapping the page. Tapping share should open a share chooser, or show the share-failed toast when there is no finished image. Tapping the store should open the promotion store. Tapping the watermark should offer its remove dialog, and a failed reward ad should leave the watermark in place. The tests should drive the real buttons.

Right now the finished page's setup attaches three click handlers, all lambdas. `tv_continue` calls `onContinueClick(true)`, `tv_secondary` calls `onSecondaryButtonClick()` and `tv_restart` calls `restartPainting()`. Nothing in that setup touches `iv_share`, `iv_diamond_store` or `iv_watermark`, so those icons probably have no listener and a tap on them does nothing. `FinishPagesTest` hides this. It does `new TaskFinishedClickListener(page, n).onClick(null)` with index 0 for restart, 1 for the store and 2 for share, so the behaviour gets tested but the wiring from view to behaviour never does.

The project already has click-listener classes made for this page. `TaskFinishedClickListener` is indexed by position, and the tests already rely on its mapping for restart, store and share. There is also `TaskFinishedClickListener2`, which I expect to cover continue, the second button and the watermark at indices 0, 1 and 2. I could add three more lambdas beside the existing ones. That would leave two ways of handling the same buttons, and the listener classes would still go unused by the real views. Instead I will attach a listener-class instance to all six views. Restart moves from the lambda to `TaskFinishedClickListener` at index 0, so it can go through the confirm dialog when that flag is on. I still need to open `TaskFinishedClickListener2` and check that 0 really means continue-with-animation, 1 the second button and 2 the watermark. I also need to confirm that `TaskFinishedClickListener`'s restart path behaves like the old `restartPainting()` when the flag is off.

Restart is the edge case to watch. If the confirm-dialog flag is on under Robolectric, `restartPaintsTheFinishedPictureAgain` would find a dialog rather than a started activity, so I need to see where that flag's default comes from. Share has two paths and the tests already cover both: with a finished PNG on disk it launches `ACTION_CHOOSER`, and without one it shows `toast_message_share_fail`. Those paths should stay as they are once the taps reach them through the view.

The watermark is new ground. Tapping it should show a `RemoveMarkDialog` under the tag `remove_watermark`. The page should keep it in `removeWatermarkDialog`, and the tap should log `WaterMark_CloseButton_onClick` to `Analytics.AnalyticsEvent`. Under Robolectric no reward ad fills, so that dialog's `tv_watch_ad` should fail cleanly. That means a `toast_message_reward_fail` toast, `loadingAdVisible` back to false, nothing added to the `ActivityAdCallback.PREF_REMOVED` string set in `PrefsHelper`, and the dialog dismissed. I need to check that the ad-failure callback actually clears the loading flag and dismisses the dialog, and does not leave a spinner behind.

In the test, every direct listener construction becomes `page.findViewById(R.id.…).performClick()`. `R` gets imported from the app package so the fully qualified reference in the share-fail test can be shortened. The `TaskFinishedClickListener` import goes away from the test, and the activity now imports both listener classes. The class comment on the activity should say that share, the store and the watermark dialog sit under the title, and that restart may ask for confirmation. The test's doc line should say the buttons are tapped.

The new test, `watermarkOffersItsRemoveDialogWhoseAdFailsWithoutRemovingIt`, should pin down several things. The tag lookup must return the same object as `page.removeWatermarkDialog`. The analytics record must fall in the slice logged after the tap. After tapping watch-ad and idling the looper, it should check the reward-fail toast, `loadingAdVisible` false, an empty removed-watermark set and no `remove_watermark` fragment left. A fresh task id, `task_11`, keeps it apart from the other cases.